The COVID information screen still calls the old navigation and drawer names. The shared navigation helper and the drawer base activity now use one agreed set of names, so this screen no longer matches its siblings and probably won't build. Bring it in line so that back, next and content inflation work as on the other form screens.

Right now M_Covid builds its back intent from `resolvePrevious("M_Covid")` and its forward intent from `resolveNext("M_Covid")`. In onCreate it inflates `covid_info` and inserts it at index 0 of `container`. The sibling screens (M_Wall, M_Electricity, Y_OtherFacilities) each used a different spelling: `previousActivity`/`nextActivity`, `resolvePrevious`/`resolveNext`, and `container` or `contentLayout`. Those are being moved to `resolveScreen` for the previous screen, `resolveForm` for the next one, and `drawerLayout` from MainDrawerActivity. M_Covid needs the same treatment. I am matching the convention the siblings use rather than adding aliases, because aliases would keep the inconsistency alive.

Argument handling stays as it is. M_Covid passes the short literal "M_Covid" in both directions, and I keep that. M_Wall and M_Electricity pass a fully qualified name on the back path, so that difference is worth a later look inside ActivityResolver. The content view still has to be added at index 0 before the findViewById calls, otherwise `editTextHandWashPoints` and the other fields come back null. A test should check that back and next from M_Covid open the expected neighbouring activities, and that the form fields are found after onCreate.